The video store fragment no longer builds against the rest of the app. The shared asset-tile listener now lives in app.listeners with the methods onAssetSelected, onAssetOpen and toggleWatchLater. The cast manager has moved to app.cast.controls, and the generated view binding exposes the list as recyclerview and the root through getRoot(). The fragment still uses the old names and some unclear layout-manager calls. It should compile again and keep its current behaviour: play, open details behind the PIN check, watch-later toggling, last-watched updates and page-by-page loading.

Right now VideostoreFragment implements an AssetActionListener imported from app.mobile.client.core.ui.listener. It overrides watchAsset, openDetails and onWatchLaterChanged. The interface the grids and home rows use is now app.listeners.AssetActionListener, which declares onAssetSelected, onAssetOpen and toggleWatchLater(asset, section, position). Those overrides no longer match anything, so the @Override annotations fail. I am renaming the three methods to the interface names and leaving their bodies alone. Play still goes through VideoStoreNavigator.watchAssetOrSeries. Details still branch on the ordinal with case 7 for episodes and case 6 for series. Watch-later still calls appServices.addWatchLater and then flips the tile. The listener import moves to app.listeners and CastManager comes from app.cast.controls. The isConnected check and the cast-item refresh after a toggle stay as they are.

The binding is the second reason the build breaks. VideoStoreBinding is generated from the layout. It exposes the list as recyclerview, not recyclerView, and the root through getRoot() rather than a root field. Every reference has to follow, including the adapter set in the page handler, the layout manager and touch listener set up in onCreateView, the scroll listener, and the lookups in the activity-result handler. I could rename the view id in the layout to get the old field name back. But the layout is probably shared and other code may already use recyclerview, so I am adapting this fragment to the binding instead. I still need to confirm that the id is really recyclerview in the layout that backs VideoStoreBinding.

The scroll listener calls B(), M() and s1() on the layout manager. It is unclear what those names mean, and they are not the public LayoutManager API. From the variable names they receive, they map to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager, and I am using those. The paging condition itself stays exactly as it is: hasMorePages and not isLoading, visibleItemCount plus firstVisibleItem at least totalItemCount, firstVisibleItem not negative, and totalItemCount at least 40. The negative guard still matters, because findFirstVisibleItemPosition returns NO_POSITION while nothing is laid out. The 40-row floor still keeps a first partial page from asking for more.

The PIN data passed to AccessControl.checkVideoStoreAccess and checkGenericItemAccess is declared as Map<String, Object>. Those checks probably take a HashMap now, so I am declaring the local as HashMap at all four sites: both episode paths and both series paths. I need to look at the AccessControl signatures to be sure. The keys stay the same: "video_store_item" or "generic_item", plus came_from pointing at pinCheckOpenEpisodeDetails or pinCheckOpenSeriesDetails. Navigation still happens only when the check returns true.

Other files move with this. AssetGridAdapter, GridActivity and the add/remove click listeners all switch to app.listeners.AssetActionListener and its three methods. HomeSectionAdapter receives this fragment as its listener, so it has to call the new names too; that needs a check. The result handler still walks getItems() and uses the index both as a list position and as an adapter position. That only holds while the adapter is rebuilt over the full catalogItems list. The page handler still does that, because it sets a new HomeSectionAdapter over catalogItems each time.

Tests should pin down several things. Tapping play on a tile reaches onAssetSelected and starts playback. Opening an episode or a series goes through the PIN check with the right came_from id. A successful watch-later response toggles the tile at the given section and item. Scrolling to the end of a list with 40 or more rows requests the next page once, and no request is sent while isLoading is set or hasMorePages is false. A returning activity result updates the watch-later state and last-watched episode of the matching item.